When code calls a setter on one of these domain objects after the matching property has already been created, anything bound to or listening on that property is not told about the change. UI fields therefore keep showing the old value until they are rebuilt, even though the object itself holds the new one. Every setter that updates an existing property should make that property report a change, so that bindings and listeners see the new value at once. This affects this class and its sibling domain classes, which share the same setter pattern.

Each setter here writes the new value into a wrapper field by calling putValue, for example this.matnum.putValue(i_matnum). If the matching property, such as matnumProperty, is not null, it then calls set(this.matnum). The property is only updated when one already exists, so a setter never creates a property. A sibling class says in a comment what is special here: putValue changes the wrapper in place rather than replacing it. So the value handed to set is the same wrapper instance the property already holds.

That is probably the cause. A property that compares the incoming value with its current one by reference sees no change when it gets the same object back. It then fires no invalidation or change event, even though the content of the wrapper is different. Listeners and bindings stay on the stale value. The object state is correct; only the notification is lost.

I see a few ways to fix it. I could give putValue a new wrapper instance each time, but the whole class is built on these wrapper fields being long-lived, and other code may hold on to them. Replacing them would be a far wider change. I could also use a property subclass that fires its value-changed event by hand, but that means changing how every property is created, and I am not sure each getter uses a type that allows it. The least invasive choice is to set the property to null first and then back to the wrapper. Both calls are real changes of reference, so the property will notify. This keeps the lazy-creation rule and the shared-wrapper design exactly as they are.

The cost is that listeners now see two events per setter call, and the first carries null. Any listener that dereferences the new value without a null check could fail on that first event. I still need to look at the existing listeners and binding converters on these properties to make sure they cope with a null value. Setting a field to the value it already has will now also fire events, where before nothing fired. That is probably harmless, but it could cause extra UI refreshes or dirty-marking. Setters that return early or validate before putValue stay as they are. The reset only happens after the value has been stored.

The same pattern is in every setter in this class, from company through matobj, and in the sibling classes SoLiMatTncGnpApp, MdMatTncGnpApp and DcMatTncGnpStk. All of them need the same two-step set so the behaviour stays consistent. I will apply it to each property-backed setter and check that none is skipped, including the flag fields such as isprovisory and ismanual and the generic external key, date, number and value fields.

A test should create an object, get a property through its getter so that it exists, and attach a change listener. It should then call the setter with a different value and assert that the listener's last reported value is the wrapper holding the new content. A second test should call a setter without first touching the getter and confirm that no property is created as a side effect. It is also worth pinning down that the property's final value after a setter is the non-null wrapper, never the intermediate null.